The view binding classes for the scheme screens (the scheme record detail activity, the scheme detail activity, and the scheme and scheme record list cells) look up their child views through `R.ViewIds`. Android puts view ids under `R.id`, so these classes probably do not build, and the screens cannot be bound. They should refer to the ids Android actually generates for the layouts. Binding must still fail with a clear error naming the first missing view, in the same lookup order as today. Snake-case ids such as `lin_check_info` must keep their exact spelling.

Each binding's `bind` method assigns the resource id of the next view to a local `id` inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Because of that break, `id` still holds the id of the first view that was not found when the code after the block reports the failure. In this record detail binding, the lookups run in field-name order, from `ageLabel` and `auditName` through `serverTime` and `timeLabel`. Every id is read as `R.ViewIds.<name>`.

The cause is the nested class name. Android's resource compiler puts view ids in `R.id`, and as far as I know it generates nothing called `ViewIds`. Unless something in the project defines that class, which I should check, every one of these references fails to resolve. Then none of the scheme bindings compile. The fix is to read each constant from `R.id` and keep the identifier after the dot exactly as it is now.

I considered two other ways and decided against both. One is to keep the `R.ViewIds` spelling and add a hand-written holder class that forwards to `R.id`. That would be a second list of ids to keep in step with the layouts, and it could drift quietly. The other is to look ids up by name at runtime with `getIdentifier`. That gives up compile-time checking and costs a string lookup on every bind. Reading `R.id` directly matches what the layouts declare, and it makes a renamed or deleted id fail at build time, not when a screen opens.

Now the edge cases. The ids mix naming styles: `lin_check_info`, `lin_customer`, `lin_order_code`, `lin_reject_reason`, `reject_reason` and `result_img` are snake case, while the fields are camel case. The constant has to match the layout id exactly, so I must not camel-case those names while editing. The lookup order stays as it is, so the reported id stays the same when several views are missing. If `auditName` and `timeLabel` are both absent, the block is still left with `id` equal to `auditName`'s id. The comment above the block quotes `R.ViewIds.auditName` and needs the same correction, or it will describe a constant that does not exist. Declared types stay as they are (`TextView`, `ImageView`, `LinearLayout`). A layout that puts a different widget class under one of these ids still fails at the assignment, not with the missing-view message.

The same correction is needed in `ActivitySchemeDetailBinding`, `SchemeRecordCellBinding` and `SchemeCellBinding`, which use the identical pattern and have their own snake-case ids (`btn_edit`, `lin_reason`, `lin_button`, `lin_nurse`). The comments there that name ids should be checked too. Other bindings in the project may use `R.ViewIds` as well. I should search the whole source tree for that name and fix every match, not only these four files. I also need to confirm that every referenced name, for example `serverSituation` and `receiptCode`, really exists as an id in its layout.

For tests, the first check is that the module compiles with no remaining reference to `R.ViewIds`. After that, I would inflate each scheme layout and check that `bind` returns a binding whose fields are non-null and of the declared types. I would also bind a root where one view has been removed, and check that the failure names that view's resource. When two views are removed, the error should name the earlier one in lookup order, such as `auditName` over `timeLabel`.